When someone opens a file link in the Compose file link screen, they see only the file's name and size. They have no way to save that file into their own cloud drive. The folder link screen is getting the same ability at the same time. The file link screen should let the user pick a destination folder in their cloud drive, import the linked file there, and then show a message saying how the import went. Without this, the new screen cannot replace the older file link flow, because saving a shared file is the main reason people open a link.

Today FileLinkComposeActivity collects the FileLinkViewModel state. Once loading finishes, it shows the title and the formatted size, and otherwise shows the error the link gives. It offers no action at all. FileExplorerActivity can already pick a cloud drive folder for uploads, moves and copies. For moves and copies it does the work itself through nodeActionsViewModel and then finishes. An import is different: the node belongs to a public link, not to the user's drive, and only the link screen's view model knows that node. So the explorer should only hand back the folder it picked. The link screen then does the import.

I plan to add an import action, ACTION_PICK_IMPORT_FOLDER, to the explorer. It sets RESULT_OK with the picked parentHandle in EXTRA_IMPORT_TO and finishes. In the file link activity I register a StartActivityForResult launcher. A TextButton labelled with R.string.general_import launches the explorer with that action. The callback reads EXTRA_IMPORT_TO with a default of -1L, keeps the value only when the result code is RESULT_OK, and passes it to viewModel.importNode. If the user backs out of the explorer, nothing happens. The launcher is registered as a property, so it exists before the activity is created, and a result that arrives after recreation still reaches the view model.

FileLinkViewModel still needs an importNode(parentHandle) function and an importMessage field in its state. In this screen I treat importMessage as a string resource id and resolve it with stringResource, so the view model has to expose an @StringRes Int? and not text. The folder link screen's state appears to carry ready-made text instead, so the two will differ, and I need to keep that straight. One edge case: a RESULT_OK result with no extra would pass -1L through. The explorer always sets the extra, so this is probably fine, but the view model could reject a negative handle to be safe.

Tests should pin down three things. First, importNode uses the given parent handle and sets importMessage to the success resource, or to the failure resource when the import fails. Second, a cancelled picker result never calls importNode. Third, the explorer, when started with the import action, returns the picked folder in EXTRA_IMPORT_TO instead of copying or moving anything.